The lookup of ECD/TSA data currently builds its "iden_esame in (...)" filter by pasting the comma- or asterisk-separated exam identifiers straight into the SQL text. Stray spaces or unexpected characters in that list can break or alter the query. The identifiers should be passed to the database as values, and every statement should be released when the lookup finishes.

Right now the method turns any '*' in iden_esami into ',' and appends the whole string inside the IN clause. It then hands the finished SQL to tabella.getResultSet with the data connection. So whatever the caller sends becomes part of the statement text. I want to split the list on commas and emit one "?" per element. I'll prepare the statement on user.db.getDataConnection(), bind each trimmed element with setString, and assign the executeQuery result to tabella.rs so the existing reading code stays unchanged. A variable-length placeholder list is needed because the IN list has no fixed size. String.repeat needs Java 11 or later, which I still have to check for this build.

The statement must be closed in the existing finally block after tabella.close(), with a null check in case preparing it fails. Edge cases: an empty input still gives one placeholder bound to an empty string. Binding strings against iden_esame probably relies on the database converting types, so I still need to confirm that column's type. A test should check that a list with spaces returns the same row as the unspaced list, and that a single identifier still works.